Several activities in the app (the main game screen, sleep, video, download, eat and game list screens) keep the value returned by SoundPool.load in a field named streamID, then pass it to play for the coin sound. That value is a sound ID, not a stream ID, and the name misleads anyone reading or extending the sound code. The field should be named for what it holds, consistently across all these screens, with no change in behaviour.

Right now MainGameActivity loads gift2.mp3 through mSoundPool.load and stores the result in streamID. It then calls mSoundPool.play with that field when the "goldVoice" preference is on, both after a successful doubling response and after a game reward update. In SoundPool, load returns a sound ID and play takes a sound ID, returning a stream ID of its own. So the code works, but the name suggests a stream handle that could go to stop, pause or setVolume, and someone could plausibly misuse it that way. Renaming the field to soundID makes the name match the value and keeps the door open for a real stream ID field later.

This is a pure rename: the same value goes to the same play calls with the same volumes, priority, loop and rate. I could have kept the name and added a comment, but the same pattern is copied into SleepActivity, VideoActivity, DownloadActivity, EatActivity, GameListActivity and probably other files too, so a consistent rename everywhere is clearer. I need to search the project for any other streamID uses tied to SoundPool.load so none are left behind or half-renamed. Behaviour needs no new test; a build, plus a check that the coin sound still plays when goldVoice is enabled, is enough.